The database helper class has several insert methods (themes, annotations, custom pins, record info, sections). Each one stores the result of bdd.insert in a local variable and then returns that variable on the next line. Static analysis flags this pattern, and it adds noise to code that should be easy to scan. The methods should return the insert result directly. Their behaviour must not change: they still return the new row id, or -1 on failure.

In this class, each insert method fills a ContentValues object and calls bdd.insert on a table: THEMES, ANNOTATIONS, EPINGLES, INFOSFICHE or SECTIONS. The long it gets back goes into a local named retour or rowid, and the next line returns it. That local does nothing. Nothing reads it before the return and nothing changes it. So returning the call's result directly changes no behaviour. The value is still the new row id, or -1 when the insert fails, as the existing comment in the theme method says. The existing comments stay, including the note that the custom pin is written only to EPINGLES and not to EPINGLES_SEARCH.

I only fold the variable into the return. I do not rename it or restructure the method, because the goal is to clear the "assign then immediately return" warning without touching anything else. The same pattern turns up elsewhere and gets the same treatment. BubbleLayout and AffichageFicheActivity return their BitmapDrawable directly. getPxforDIP calls getResources() inline. IndexAdapter drops an unused section string, and ReponsesChart drops a length local. Each of these places should keep identical results.

Because these methods keep their signatures and return types, callers need no changes. There are no edge cases beyond the insert return value, which passes through unchanged. A test of insertion would check that a successful insert returns a positive row id that can be used to read the row back, and that a failing insert still returns -1.